When I pick a main category on the category tab, the second level appears with its title, its child categories and the recommendation block, but the category's own slider is never shown. Choosing a main category should also show that category's slider so the promotional banners configured for it are visible to users.

Today the handler for NavigationEvent.OnParentCategorySelected does several things: it selects the category in the view model, sets sectionTitle to the category's name, loads recommendations when the session has a categoryPageHighlightsKey, gives secondList a ChildCategoryAdapter built from the category's children, and shows level 2. The selected category already carries a slider in event.data.slider, but nothing passes it to the view, so the pager stays empty or hidden. The simplest fix is to hand that slider to the binding's setSlider helper, which probably takes care of visibility and the adapter, so I don't have to set up the view pager by hand in the fragment. I'll put it next to the title update and update the class comment to mention the slider.

A category with no slider data needs a look: setSlider probably hides the pager in that case, which I should confirm. The browse test should select "Bahçe" and then check that viewPager is VISIBLE with an adapter count of 1 before it goes on to the child category.